Several ordinary inputs make the tool throw instead of recovering. Typing something that is not a whole number into the parameter value field, or into the monitor scale min/max fields, raises a parse exception. So does saving with such text in the field. Opening a parameter file or connecting to a product that has fewer parameters than the currently selected index fails when the selection is restored. A program file with a bad checksum is also accepted and can be sent to the device. Bad text should fall back to the stored value or be treated as out of range. The selection should reset to the first parameter, and corrupt program files should be rejected with the usual "Not a program file" message.

Right now the action handlers in Fra call Integer.parseInt directly on field text. That happens for mt_maxvalue and mt_minvalue, for t_value on Enter, and in the b_save, m_save and m_saveas branches. Any non-numeric text throws NumberFormatException out of the event handler. The comment above the max-value clamp even states this outright. The setParamList code path has a similar problem: it rebuilds c_params with params8bit + params16bit items and then calls setSelectedIndex(selectedpar). The comment there says selectedpar must be in range, but nothing enforces it. Loading a file or product with fewer parameters therefore throws.

For the fields that act on Enter, I restore the last good value instead of rejecting the event. For mt_maxvalue that is cu.valuerange, for mt_minvalue it is cu.valuerangemin, and for t_value it is parameters[selectedpar]. The existing clamping logic after that point then works unchanged, because the text is numeric again. That keeps the edit small: one try/catch that rewrites the field before the existing parseInt calls. Reworking each block around a parsed local would be a bigger change.

The save paths are different, because they already have a rule for bad input: turn t_value red and send nothing. So the simplest consistent handling is to start temp at parameters_limmin[selectedpar] - 1 and only overwrite it if parsing succeeds. Unparseable text then falls into the existing out-of-range branch, with the same red field and no write flag. This has to be applied identically in b_save, m_save and m_saveas. Parameterview.check_textboxes needs the same treatment with fra.parameters_limmin[i] - 1, and the per-parameter panel's t_value handler should fall back to fra.parameters[parindex].

For the selection, I reset selectedpar to 0 when it is at or beyond params8bit + params16bit. I do that before setSelectedIndex. Clamping to the last parameter is an alternative, but starting from the first one is predictable after a different product or file comes in. SerialCom rebuilds c_params on its own during a save, so it needs a guard too. It should only select temp if it is below getItemCount(), and otherwise fall back to setParamList so the view reloads from the first parameter.

For program files, the selection dialog currently accepts a file once checkepgfile is nonzero and readHeader returns 1. The checksum is never verified at that point. I chain fil.loadBinary after a successful readHeader and require it to return 1 as well. A failure then goes down the same rejection path, with eb_ctrl disabled. The surrounding comment should say that all three checks gate the PROGRAM button. The programming loop in SerialCom also calls loadBinary. It should check that result and report "Not a program file" instead of running cBootl, since the file may have changed after selection. Separately, SerialCom flags like save are read across threads, so marking them volatile is worth doing while I'm there.

Tests should pin down several cases. Opening a parameter file with a single parameter while index 2 is selected lands on index 0 with that file's value in t_value. Loading a larger file, selecting the last entry, and then writing to a three-parameter device ends on index 0. A non-numeric and a truncated .par file should each give "Not a parameter file". An .epg with one flipped byte should be refused just like a plain text file, leaving eb_ctrl disabled.